The recognizer's test-interceptor interface uses misleading transport-style names, such as isConnected, isReady, isClosed, getSessionId and sendHeader, for what are really auto-test queries and callbacks. Callers read the wrong meaning. The methods should be named for what they actually report, so recognizer code reads correctly.

RecognizerTransport is implemented by AutoTestRecognizerBridge. Its methods already answer auto-test questions. isConnected says whether an auto test is running, and isReady whether the daily auto test is active. isClosed says whether the sample type is "function_sample", getSessionId returns the current sample's audio path, and sendHeader forwards recognized text to AutoTestManager.onAsrResult. In BaseRecognizer, the two calls to sendHeader pass the voice id and the reqContext, or an empty string when there is no result. They read like header setup, but they are really result reports. I am renaming the five misleading methods on the interface to match their behaviour rather than adding wrappers, because wrappers would keep the misleading names alive.

Here that means calling onAsrResult in the onEvent path, which stays before the cancel check so cancelled sessions are still recorded, and in dispatchNoResult. Every implementer and caller has to move together. That covers the bridge, the Ailab recognizers (where the isReady/isClosed branch reads much better as isDailyAutoTestActive and isFunctionSample), and the file-path lookups in the WebSocket, OneShot and Wx recognizers. Behaviour must not change. A test should check that the bridge forwards onAsrResult to AutoTestManager with the same id and text, including the empty-text no-result case.